The test harness always wipes a game's save folder when it starts, so a test cannot stop the game and launch it again on the saves it left behind. That makes it impossible to check that a choice saved in one session, like an equipped shop skin, still takes effect after a real restart.

Today the GameHarness constructor takes a name, deletes the whole target/NAME tree with deleteTree, then recreates the prefs folder and starts the headless app. startToHome builds on that, so every start is a fresh install. A restart test needs a second launch that reads the prefs the first one wrote. Clearing prefs inside the test and rewriting them would not exercise the real save and load path.

I'll keep the public one-argument constructor as it is, delegating with keepSaves false, and add a package-level constructor whose flag only skips the delete; prefs.mkdirs() is harmless when the folder already exists. A static restartToHome builds with keepSaves true and waits for the same home-screen condition startToHome waits for. The caller must exit the first game before restarting under the same name. A test should equip a skin, check MyCharact on disk, restart, play level 1 and assert the player wears that skin.